The sticker listener interface has method names that do not match what they do. Tapping the "up" option calls onStickerRotate, "rotate" calls onStickerHide, "zoom in" calls onStickerFlip, and so on. The mapping only works because each fragment's switch and each activity's overrides happen to agree, which makes both hard to read and easy to break when wiring new options. Each sticker option and the sticker-picked event should have a callback named for what it does. Every button must keep behaving exactly as it does today.

In this activity, the StickerSelectListener overrides have names that are unrelated to their bodies. onStickerTap moves the current sticker left, and onStickerRemoved moves it right. onStickerHide rotates right, onStickerDuplicate flips horizontally, onStickerFlip zooms in, and onStickerResize zooms out. onStickerShow opens the opacity mode, and onStickerMove builds an ImageSticker from the stickers/<position>/<pageNumber>.png asset. ToolListFragment even carries a comment warning that the switch is the only real mapping. The cause is just the naming. The interface names events that do not exist, such as tap, hide and duplicate, so every caller and implementer has to remember a translation table.

I want to rename the methods in the interface itself to onOptionLeft, onOptionRight, onOptionUp, onOptionDown, onOptionRotate, onOptionMirror, onOptionZoomIn, onOptionZoomOut and onOptionOpacity. onStickerMove becomes onStickerPicked, with parameters group and index. I could reorder the switch cases or swap method bodies instead, but that would move behaviour around and keep the misleading names. Renaming keeps every body where it is. I have to check the pairing with care, because the old dispatch was scrambled differently in the two option fragments. For example, OptionFragment sent OPTION_UP to onStickerDuplicate, while ToolListFragment sent UP to onStickerRotate. Each renamed dispatch must land on the override that already held the matching body. In this activity, onStickerHide becomes onOptionRotate and onStickerDuplicate becomes onOptionMirror.

The same rename has to reach PhotoCollageActivity, ToolListFragment, OptionFragment and both StickerFragment classes, and the stale comments should go. Any other implementers of the interface still need a look. A test should drive each option constant through a fragment and assert the expected sticker call. It should also check that picking a sticker still loads the asset for that group and index.